The topic search screen, the news search fragment and the topic category detail screen each render news rows through their own adapter. That separate row code can drift, so the same content digest may look or behave differently depending on where it appears. All these lists should show news rows identically, from one shared row implementation.

Right now TopicSearchActivity builds a NewsSearchAdapter in its list setup and keeps it as mAdapter. NewsSearchFragment2 does the same, and TopicCategoryDetailActivity uses its own TopicCategoryDetailAdapter. Each adapter carries its own copy of the row rendering for what are essentially the same news items. A shared NewsListAdapter, constructed from a Context, gives one place for the rows. The column screen's adapter becomes a thin subclass of it, so the pattern is already there.

In this activity the change is small. I swap the import, the field type and the construction to NewsListAdapter(this). The empty view, setAdapter and item-click wiring stay as they are. The remaining risk is in everything that touches mAdapter elsewhere in the activity, such as loading and appending search results or reading an item on click. The method names and signatures it relies on probably match the old adapter, but I still need to check them. Once nothing else refers to NewsSearchAdapter, it can probably be deleted. A test should confirm that search results render and that tapping a row still opens the right item.